On devices below Android 8 (API 26), the hotspot is switched on and off through a reflective call. If that call fails, for example because the app is refused the right to change the hotspot, the failure is only logged. The screen still acts as if it worked. Pressing Start flips to the "Stop" layout with no hotspot running. Pressing Stop flips back to "Start" and re-enables the name and password fields while the hotspot may still be up. The layout should only change when the hotspot call succeeds, so the UI matches what the device is actually doing.

Today `setWifiTetheringEnabled` returns nothing. It looks up the reflective hotspot method on the wifi manager, builds the `WifiConfiguration` and invokes it. Any exception from the invoke is caught, printed and dropped. `actionStartWifi` calls it and then unconditionally calls `setLayoutAfterStartWifi`. The stop path switches to the stopped layout (text colour, enabled edit fields) before it calls `setWifiTetheringEnabled(false)` below API 26. So neither caller can tell that the call failed.

I'll make `setWifiTetheringEnabled` return a Boolean, with false from the catch block and true after the loop. On start, I'll only switch the layout when it returns true. On stop, the stopped-layout changes are already applied before the call. Rather than reorder that block, I'll call `setLayoutAfterStartWifi` on failure to restore the started state. This keeps the change small. The cost is a brief flip of the views, but that has no visible effect within one synchronous handler. One edge case: if no matching method is found, the loop ends and the method still returns true, which keeps current behaviour. There is no early exit for a null context, since the cast throws, so the catch block and the end of the function are the only returns that need a Boolean. `Tools.turnOffWifi` still runs after a failed stop, which I'm leaving as is. API 26+ is untouched.

For the test, I'll use a `WifiManager` subclass at SDK 25 that exposes `setWifiApEnabled` and throws a `SecurityException` while a "refused" flag is set. Start while refused should leave the button on "Start". Start while allowed should show "Stop". Refusing and then pressing again should keep the started layout.